The generated factories in the in-app messaging SDK, such as SharedPreferencesUtils_Factory, are typed against an opaque provider interface, U1.a_2. Callers and tests cannot use them as standard javax.inject providers. They should expose the standard Provider contract so they work with ordinary injection code.

Right now SharedPreferencesUtils_Factory implements U1.a_2, holds its application provider as an a_2, and takes an a_2 in both its constructor and its static create method. The other generated factories follow the same pattern: AnalyticsEventsManager_Factory, WebViewBindingWrapper_Factory, and the InflaterModule, UserAgentModule and InflaterConfigModule factories. What a_2 means is unclear. The factory only ever needs a get() method, and javax.inject.Provider is the standard form of that. I will swap the import and replace every a_2 with Provider: the implemented interface, the field, the constructor parameter and create.

Changing only this file would break callers that pass an a_2, so all the sibling factories and InAppMessagingFactoriesTest have to move together. The test builds its providers from lambdas, which still works because Provider is a functional interface. Other users of a_2 still need a look. The test should pin down three things: get() returns a fresh, non-null instance on every call; a null from a module gives a NullPointerException; a value of the wrong type gives a ClassCastException.